In Main3Activity, the polling timer field is named `adl` and the method that starts it is named `tec()`. Neither name says what it does. The comments already explain that this timer polls the shared flags every 10 ms, restarts itself in onFinish, and is cancelled in onPause and onBackPressed. A reader still has to find those comments before the field and the method make sense. Give both descriptive names so the polling lifecycle reads plainly at every call site, in onResume, onPause and onBackPressed. Update the comments that refer to them too. Behaviour must not change.

Today `tec()` builds a CountDownTimer of 7,000,000 ms with a 10 ms tick, starts it, and stores it in the field `adl`. Its onTick checks the shared flags. Its onFinish calls `tec()` again, so polling carries on until something cancels the latest timer. onResume calls `tec()`. onPause calls `adl.cancel()` right after super.onPause(). onBackPressed calls `adl.cancel()` at the end. The behaviour is coherent, but the names `adl` and `tec` tell a reader nothing, so each call site only makes sense after reading the block comment inside the method.

I'm renaming the field to `polling_timer` and the method to `start_polling()`. The underscore style matches other names in this class, such as `reset_b` and `All_boolean_b_fulse`, so it fits better than camelCase here. I'm doing a pure rename rather than restructuring the self-restarting timer into a Handler loop or similar. Any restructuring would change timing and lifecycle behaviour, and the goal is only readability. The signature stays private and takes no arguments, and the field stays package-private as it was, so nothing outside the class should notice. Still, it's worth a quick search of the project for any reference to `adl` from elsewhere before assuming that.

Every reference has to move together: the field declaration, the assignment inside the method, the recursive call in onFinish, the call in onResume, and the two cancel calls in onBackPressed and onPause. The comments also name these identifiers. The one inside the method mentions `adl.cancel()` and says only the latest timer is held in `adl`. The Javadoc on All_boolean_b_fulse, the note near the Langug_privet casts, and the note about the "aa" signal flags all mention `tec()`. If any of these keep the old names, they will point at nothing, so all of them get rewritten. I'll rewrap the in-method comment to keep line length reasonable.

There are no new edge cases, because the ordering is unchanged. The timer is created in onResume and cancelled in onPause, and onFinish reassigns the field before the next cancel can happen. That means a cancel always hits the most recent timer, as before. A test only needs to pin down that unchanged behaviour: after onResume, polling reacts to a flag change; after onPause or back, it stops reacting. The class should also compile with no leftover references to the old names.